The share dialog's composition parent is typed with an unclear, single-letter Compose runtime name (androidx.compose.runtime.a). It should use the proper, readable parent type, matching the share sheet and the view-layout path. That keeps the share flow understandable and its types consistent.

ShareDialogLambda holds a $composition field and takes a matching constructor parameter, both typed as androidx.compose.runtime.a. It passes that value on to the share sheet along with the card capture container, URL and callbacks. The name tells a reader nothing, and the share-sheet entry point showShareSheet and the layout callable also use it for the parent context. This is really a CompositionContext, so I am renaming the type in all three places together. If I renamed only one of them, the lambda would hand a value of one type to a parameter declared as the other.

I am changing only the type of the field and the constructor parameter. The field names, parameter order and the onClose and onShareTarget Function0/Function1 fields stay as they are. Related edits land in the same pass. ShareArticle moves to the share3 package. OneArgFunction gives way to kotlin's Function1 in the share sheet signatures and casts. Any other caller that builds ShareDialogLambda or casts to the old type still needs a look. A test should check that the lambda passes its composition context through to showShareSheet unchanged.